Cache cluster discovery fails whenever a cluster has no CacheSubnetGroupName, and that single failure stops discovery in every region for the account. Clusters without a subnet group should still be discovered normally, just without a subnet group reference, so one unusual cluster no longer hides everything else.

Right now, for each cluster, CacheClusterDiscoverer calls getString on "CacheSubnetGroupName", which throws when the key is absent. The existing comment already says this ends discovery for all regions. So one cluster that simply has no subnet group aborts the whole run. The fix is to read the name with optString, which yields an empty string when the key is missing, and to build and store CacheSubnetGroup_awsGenId only when that name is non-empty. I prefer this over catching the exception around the whole cluster, because the rest of the cluster's data, like resourceName and CacheNodes, is still worth keeping. An empty-string name would also give a meaningless id, so skipping it is cleaner than producing one.

Anything downstream that reads CacheSubnetGroup_awsGenId now has to cope with the key being absent. I haven't checked those readers yet, so they still need a look. A test should feed one cluster with a subnet group and one without. The first should get the id and the second should not, and both should still show up in the results.